Game engine callbacks are dispatched through runOnGLThread. Today they run on the host thread rather than on the thread that renders the game, so engine work can happen outside the rendering context. Calls that go through runOnGLThread should execute on the game surface's GL thread.

Right now GameFragment implements runOnGLThread by calling post(runnable), which queues work on the host thread. The method's own comment says as much. Anything the Cocos bridge hands to this method therefore never reaches the GL thread of the game surface. That thread is probably where the engine's state and GL context live, so work done elsewhere can misbehave. The layout already has a main_game_surface view. Its GLSurfaceView owns that thread and exposes queueEvent for exactly this purpose, so I'll look the view up in initView next to the ad container and forward the runnable through queueEvent. I'll also update the comment to match.

One edge case: surfaceView is only set once initView runs. A call to runOnGLThread before that would throw, so I need to check when the bridge can first call it. Separately, MainActivity passes null as the second argument to CocosBridgeHandle.bindBridge. That should become the same main_game_surface view. A test should confirm the runnable executes on the GLSurfaceView's thread, not the main thread.